The review-action code in the business review screen types its reply and dismiss callbacks as the unclear one-argument interface `fl5` and calls them through `g(...)`. The code that builds and passes these callbacks, such as `ReviewScreen`, already works with standard Kotlin `Function1` values. The callback fields, constructor parameters and call sites should use the standard Kotlin one-argument function type throughout. That makes the code readable and lets callers pass ordinary lambdas without adapting them.

Today `ReviewActionHandler` holds `onReplyClick` and `onDismiss` as `fl5` and calls `.g(id)` or `.g(null)`. The branch that finds a review updates the view model's selected id, navigates the pane to that id and fires the reply callback. The other branch clears the selection, navigates to null and fires dismiss with null. `ReviewScreen` already receives `Function1` for reply and dismiss, yet it wraps them into `fl5` lambdas before passing them down. The mismatch comes from that odd interface sitting between two layers that both mean "function of one argument." I'll switch the fields and constructor parameters to `kotlin.jvm.functions.Function1`, call `invoke`, and add the import. Behaviour stays the same. I'm not adding an adapter around `fl5`, because that would keep the odd interface alive.

This has to land together with its callers. `ReviewReplyAction` gets the same field and parameter change. The items lambdas that implement `fl5` switch to implementing `Function1` with an `invoke` override. `ReviewScreenWithViewModel` and `ReviewScreen` take and build `Function1`. I'll compile to confirm nothing else still passes an `fl5` into these constructors. A test should check that selecting a next review invokes reply with its id, or "" when the id is null, and that the no-next case invokes dismiss with null.